FeedLoadTask needs to start on the shared executor through its own execute(String...) override. It cannot do that today because ParamsTask declares execute(Params...) final. Subclasses should be able to override the varargs execute and still have their callbacks receive the params the task was started with.

ParamsTask currently overrides the varargs execute from BackgroundTask as final. It stores the incoming params in a private field and then delegates to super.execute. The field comment relies on that finality: the params are set only by final overloads, so callbacks always see what the task started with. FeedLoadTask wants its own execute(String...) that routes through executeOnExecutor(executor, params). It also returns the BackgroundTask so callers can chain or keep it. That override cannot compile against a final method. I will drop final and reword the comment so it no longer promises the overloads are final.

The catch is that an override which skips super.execute never reaches ParamsTask's assignment. In that case the stored params may stay null unless executeOnExecutor also records them, which I still need to check. A test should start FeedLoadTask with known strings and assert that its callbacks receive those same params. Other subclasses that relied on the final guarantee probably need a look too.